The report queue is filled from other threads but drained on the handler's thread without coordination. Concurrent adds and removals can corrupt the queue or lose, duplicate or crash on queued reports. Every queued report should run exactly once, whichever thread enqueued it.

ReportVCodeQueue keeps pending work in `queue`. The code that adds to it then calls `handler.sendEmptyMessage(1)`, and that method is probably `synchronized` on the outer instance; that still needs a check. `ReportHandler` then loops on `queue.size() > 0` and calls `queue.poll()` directly, with no lock. If the queue is a plain collection, a producer adding while the handler polls races on its internal state.

I'll add two small `synchronized` methods on the outer class, one for the size and one for poll. Because they lock the outer instance, they share a monitor with the producer side, which a `synchronized` method on the inner handler would not. I avoid locking the whole `handleMessage` loop, since it would hold the lock while it computes delays and runs each task. The size check and the poll are still separate steps, but the existing null check on `poll` covers an empty poll. A test should enqueue from several threads while the handler drains and confirm that each runnable runs exactly once and nothing throws.